Offline bundle lookup is inconsistent. A URL with a query is decoded before the lookup, but a URL without one is looked up in its raw, percent-encoded form, so those resources miss the offline package. The stream opened for each resource should also be closed after reading.

Today the interceptor decodes the URL into decoderUrl and then looks for "?". If it finds one, it takes the decoded prefix as the path. If it finds none, it falls back to urlString, the undecoded original. So an encoded URL such as one containing %20 in a file name, with no query, is passed to OfflinePkgMgr.getPkgOffline in encoded form. Probably no entry matches that, so it misses the package, while the same URL with a query would hit. I plan to use decoderUrl in both branches so lookups always use the decoded form. The existing comment says an encoded "?" also ends the path, and that behaviour stays as it is.

Separately, input.readBytes() never closes the stream. Wrapping the read in use closes it after the whole body is read into memory. A test should check that an encoded path with no query resolves the same as the decoded one, and that the stream ends up closed.